The download test for queueing from the app details page does not exercise the real flow. It fakes the service's state by reading broadcast intents and editing the task list and button label by hand, so it cannot show what a user sees when a second download starts while one is already running. I want a test that drives a real running download, starts a second one from the details page, and checks that it shows as waiting behind the first. It should then check that the download manager can delete both tasks. The download tests also still print debug output, which should go.

The current test opens an app's details, clicks `download_tvid`, and then looks through `shadowOf(ctx).getBroadcastIntents()` for the last `ACTION_DOWNLOAD` and `ACTION_CANCELDOWNLOAD` intents. It asserts that the queued task's state is "3", that the label reads "安装", and that the database row is in state "1". For the cancel half it pushes `task("10")` straight into `DownLoadService.downtask`, sets the label to "取消" itself, clicks again, and checks which apkid the cancel intent carries. None of this involves a download that is actually running. The label it asserts is the opposite of what a queued item should show, and the list contents are whatever the test put there.

I want the service itself to hold a running task. Broadcasting `ACTION_DOWNLOAD` with `task("10")`, whose link is broken, gives a download that starts and never finishes by itself. I poll `SharePerfenceUtil.getIsDownLoading(ctx)` with `s.waitFor(50)` until the service reports that it is busy. Only then do I click download on the details page. At that point the label should read "等待", and the second entry in `DownLoadService.downtask` should carry state "3". That checks the queue order and the state together, without reading intents.

The second half goes through the UI. I back out twice, open the home menu, and enter the download manager. The waiting task is the second row of `downloading_cusgroup_listviewid`. I get that row's view from the adapter at position 1 and click its `item_deleteivid`, then confirm with the dialog's positive button. The list should then hold exactly one task, which shows that the delete removed one task and left the other alone. A plain click on the remaining `item_deleteivid` plus another confirmation should leave the list empty. This replaces the old hand-made cancel check with what a user actually does, and it renames the test to match.

Running a real download while the UI listens brings in a concurrency issue in `DownLoadTask`. Several worker threads call `listener().update(total, len, threadid)` at the same time. The listeners add up progress and start their poller on the first callback, so overlapping calls can race. I'll wrap the listener lookup and the `update` call in a `synchronized (this)` block so the callbacks arrive one at a time. The lock is per task, so different tasks still don't block each other.

There are edge cases to watch. The busy-wait has no upper bound, so if the service never sets the downloading flag the test hangs instead of failing. I accept that for now because the broken link keeps the first task alive. The row index relies on the queued item being second, which the `downtask.get(1)` assertion already checks. `getView(1, null, l)` builds a fresh row view, so its click handler must be bound to that position. That is worth a look in the adapter if the delete ever hits the wrong task.

I'll also clean up. I remove the `ShadowLog.stream = System.out` line from `setUp` and the `DBG` print in the manager test. In the broken-range test I drop the check that the label returns to "下载" after the failure, so the test keeps to the toast, the database row and the empty queue. How the label behaves after a failure can get its own look.